On the home page, the task and test shortcuts only check that the user is signed in before opening the task list or test list. The same entries on the Me tab are stricter. They also need the member to have membership and to belong to a firm. Because of this, a signed-in user without membership, or one with no firm yet, can reach these screens from the home page but not from the Me tab. The home shortcuts should apply the same gates in the same order. A non-member should get the usual no-permission reminder. A member without a firm should be told to add a firm first and then taken to the firm list.

Right now clickTask and clickTest in HomePageFragment both call startSignedIn. From its comment, that helper sends the user to log in when there is no token and otherwise opens the screen. The Me tab is probably stricter for the same screens: it checks membership and then a firm. The home shortcuts skip both, so the two entry points behave differently. The fix belongs here, in how the home page opens these two screens, not in the list activities themselves.

I want a small helper that runs the gates in order. If the token is empty, go to login through the existing toLogin. Otherwise, if the member's getBooleantype is not 1, show the no-permission dialog. Otherwise, if the member's getHotelId is empty, toast R.string.add_firm_first and open FirmListActivity. Only after all three pass does the requested screen open. For the membership test I compare with Integer.valueOf(1).equals(...) so that a null boolean type counts as not a member instead of throwing. The no-permission dialog is already built inline in the practice click handler. I'll pull it out into a private showNoPermission and reuse it there, so both paths show the same title, message and button. I considered tightening startSignedIn itself, but other callers probably use it for the member's own lists, which should only need a token. A separate helper for firm-bound screens keeps those callers as they are.

On edge cases, getMember is called only after the token check. A signed-in user is probably guaranteed a member object, though that is worth confirming. The string add_firm_first has to exist in the resources, and I need imports for FirmListActivity and ToastUtils. I should check that the Me tab really uses the same fields and order, so the two places don't drift apart.

A test should sign in as a non-member and tap both fm_homepage_task and fm_homepage_test. It should assert that nothing opens and a dialog shows. Then it should sign in as a paid member with no firm, tap both shortcuts again, and assert that FirmListActivity opens and the latest toast is the add_firm_first text. A member with a firm opening the list directly would round it out if the fixture has such an account.